When a reply is handed to the parser at a nonzero offset inside a larger buffer, the trailing binary field (for example cert_rep) comes out wrong or truncated, because the last field's length is measured against the wrong boundary. Replies parsed at any offset should yield the same last field as at offset zero.

In the branch that handles the trailing non-numeric field, the parser clamps sbytes to mlen - mpos and then copies mlen - mpos bytes from holder. mpos is an absolute position in the buffer, and mlen is probably the message length rather than the absolute end. Once parsing starts at an offset, mlen - mpos undercounts the bytes left and can go to zero or below, so the final binary field is cut short or skipped. Data before it still parses. The absolute end, mend, is the right bound to subtract mpos from, so I switch all three uses of that bound in this branch to mend. I leave the numeric branches alone, and I still need to check that mend is set from offset plus length in every path that reaches here.

For the test, I parse the same declined reply once at offset 0 and once embedded 10 bytes into a larger array. In both cases cert_rep should read back as hex "070707", and at the offset status should also read "X". This shows the last field is bounded by the true end of the message.